Renaming a friend group in 编辑分组 (long press a group under 联系人 → 编辑分组, EditGroup) does update the server, but the phone's own store of the user's friend groups can come out wrong. After renaming 同事, the local list should hold exactly one group under the new name and none under the old one. Today the test checks only the server rows, so a stale or doubled local row would go unnoticed. That local store is what the app reads back, so a rename that leaves an old or duplicate entry shows wrong groups until the next full sync.

The friend-group test adds 同事 and 家人 through SelectGroup, then in EditGroup renames 同事 to 同学 by typing into name_group and tapping submit. It waits until the server's friendGroups rows contain "name":"同学" and then moves on to deleting 家人. Nothing checks what the phone itself keeps after renameGroup runs, even though FriendGroupProcessor writes these groups into the local database as ContactPersonFriendGroup rows. A rename that updates the server but leaves the old local row, or writes the new name as an extra row, passes today.

The fix belongs in the app's rename path, which probably lives in other files that change alongside this one. Here I extend the test so the behaviour is pinned. The expectation is that the single row the add created is renamed in place. I will also say in the class comment that the phone keeps the renamed group once.

I read the local store directly through Dbutils.getInstance().getDM() and select all ContactPersonFriendGroup rows, counting those whose getGroupName equals the given name. The alternative is to look at EditGroup's list on screen, which the test already does for 家人 with its row helper. But the list can be right while the database is wrong, and the database is what the app reads back later, so the check has to go against the rows themselves. The helper, kept, returns 0 when findAll returns null, since xutils does that when the table does not exist yet. It wraps DbException in an AssertionError so the lambdas passed to waitUntil stay simple.

Timing matters. The local write presumably happens after the server answers, so I wait up to 10000 ms for kept("同学") to reach exactly 1 rather than asserting at once. That catches a duplicate as well as a missing rename. Once that holds, I assert that kept("同事") is 0, so the old name is gone. Counting exactly, not just checking that the name is present, is the point: a doubled row is the failure this test must catch. The delete and sort steps that follow stay as they are.